When a guest opens Edit Profile or Change Password in Settings, they still land on the old LoginRegisterActivity screen. Other entry points now send guests to AuthHostActivity. Settings should do the same, so guests see one consistent login/register flow.

In SettingsActivity, the edit-profile and change-password handlers first check hasUserLoggedIn(). A logged-in user goes straight to the target screen. A guest gets an Intent to LoginRegisterActivity with "defaultTabIndex" set to 1 and a "navigation" extra that names the entry path. Other screens, such as the search fragment and the product detail code, now import AuthHostActivity, so Settings looks like a leftover caller of the old screen. I only swap the target class in both guest branches and update the comment that names it. The extras keep the same keys and values, because the new host probably reads them the same way. I still need to confirm that AuthHostActivity really honours "defaultTabIndex" and "navigation". I also need to search the project for any other remaining references to LoginRegisterActivity.

A test should tap each row as a guest and assert three things: the started intent's component is AuthHostActivity, defaultTabIndex is 1, and the navigation string for that entry is unchanged. It should also check that logged-in users still go straight to their target activity.